The expert-side test class covers following and template collecting, but three user journeys have no coverage. The first is collecting a work from an expert's works tab and then seeing it in my favourites. The second is following refusals: a follow the server already holds, and a doctor the app has no details for. The third is going from the department grid to a department's doctors, and from the all-experts tab to a doctor's duty page. We want tests that walk these paths against the stub server, so regressions in these common flows get caught.

Today this test class drives the expert screens and already checks that un-collecting a template shows "取消收藏成功" and empties the templateCollects list on the StubServer. Nothing exercises the works tab on ExpertDetailPageActivity, the refusal paths of the follow button, or the DepartmentActivity grid and expert tab. I plan to add three tests that reuse the helpers already in use here, such as open, follow, text, rowViews, rowTexts, items, tap, experts and trimmed. I won't introduce new machinery.

For collecting, I open doctor 1001 (王建国) and wait until the level reads "主任医师", so I know the detail has loaded. Then I click bar_expert_works_tv and wait for the pull-to-refresh list to hold rows. The first row's collect count starts at "3". Clicking works_item_collect should create exactly one entry in templateCollects and bump the count to "4". I wait on both conditions instead of asserting straight away, because the request and the UI refresh are asynchronous. Then I open MyCollectViewPageActivity and check that its list titles are exactly ["感冒居家护理"]. That ties the stored collect to what the user actually sees.

For the follow refusal, doctor 1002 (李敏) first has to show "+关注". Only after that do I seed a follow into doctorFollows, which simulates a follow made elsewhere. The server should refuse the second one. After the click I wait for mProgressDialog to be gone or hidden, and then for some toast to appear. I deliberately don't pin the toast text, because I'm not sure of the server message. The assertions are that the button still reads "+关注" and that doctorFollows still holds one entry. Then I open doctor "9", which has no detail, and click follow. The toast "暂无此医生信息，无法添加关注！" is checked synchronously, since that guard probably runs before any request is made. This relies on mProgressDialog being reachable from the test, which I still need to confirm.

For departments, the grid sits inside a PullToRefreshGridView, so I go through getRefreshableView. Index 1 should be "妇产科". Tapping it should start ExpertListActivity, whose departListview should list "张丽华" and "陈晓" after trimming. The trimming matters because names appear to carry padding. Next I switch to prj_expert_tab and wait for all five experts in expertView. The first is "陈晓". The list has header views, so the tap position is getHeaderViewsCount() and not 0. That should open AppointmentExpertDetailActivity showing "妇产科" and "主治医师". That activity lives in another package, so I refer to it by its fully qualified name. Adding an import would be the other way to do it.

Edge cases I need to respect: the assertions have to run after the waits, because the works count and the favourites list both load asynchronously. The refused follow must not flip the button label. The seeded follow has to go in after the initial status check, otherwise the page would load already followed.

The stub data has to line up with all of this. It needs doctors 1001 and 1002, a work with a collect count of 3, department ordering with 妇产科 second, five experts with 陈晓 first, and a refusal for duplicate follows. I should check that the stub seed and handlers provide each of these, and extend them where they don't. The imports for Arrays, GridView, PullToRefreshGridView, DepartmentEntity and JsonObject need to be present too.